In OrderChallenge, every event listener is an overload named `on`, which makes handlers hard to tell apart in stack traces, logs and searches. Each handler should get a name that says which action it tracks, so the class is easier to read and maintain. Behaviour must not change.

OrderChallenge has six @EventHandler methods. Each one reports a single player action to `did` with a label: jump, sneak (only when `isSneaking()` is true), eat, break, place and drop. All six are overloads of one method name, `on`, and differ only by parameter type. That compiles, and Bukkit-style registration probably picks handlers by annotation and parameter type, not by name. The problem is for people reading the code: profilers, stack traces and IDE outlines show a row of identical `on` entries.

I'll rename each handler after its action: onJump, onSneak, onConsume, onBreak, onPlace, onDrop. The annotations, parameters, bodies and label strings stay exactly as they are, including the sneaking check. The one thing to confirm is that nothing calls these methods directly or finds them by reflection under the name `on`. Probably nothing does. A test should check that each event still produces its same label, and that releasing sneak records nothing.